BOMJobsTest has its own copy of the application startup wait: a polling loop that waits for the database init manager and a parent product. The comment says it mirrors FidesToolDesktopApplicationTest.waitForStart. Two copies of one readiness rule can drift apart. The test should wait for startup through the one shared helper, so every test agrees on what "started" means.

Right now newDocument in BOMJobsTest polls up to 240 times, sleeping 500 ms each time. It stops once FidesDBInitManager reports ready and FidesWorkSheetManager has a parent product. The comment says this duplicates FidesToolDesktopApplicationTest.waitForStart and was copied only because that method was package-private. If the real wait changes, say a new readiness check or a different timeout, this copy will quietly disagree with it. The better fix is to call the shared method rather than keep the copy in sync.

To do that I import FidesToolDesktopApplicationTest, call waitForStart() before the onEdt block, and drop the FidesDBInitManager import, which was only used in the loop. I still need to confirm that waitForStart can be reached from this class. Since the comment calls it package-private, it probably has to become public, or at least visible to this package, and I need to check that it declares a compatible throws clause. The test should still create a new document only after startup has finished.